The SSO service API factory, like several sibling Dagger factories, still refers to the Retrofit builder as `s_2.b_2`, a name that is unclear and does not match Retrofit's public API. It should use `Retrofit.Builder` so the factories read clearly and line up with what the module provider methods take.

Today `SsoServiceApiFactory` imports `retrofit2.s_2`. In `get()` it casts `retrofitProvider.get()` to `s_2.b_2` before calling `newInstance`, and `newInstance` declares its first parameter as `s_2.b_2`. The value is then handed to `SsoModule.INSTANCE.provideSsoServiceApi`. That name says nothing about what the object is. The real type is Retrofit's builder, so I will import `retrofit2.Retrofit` and use `Retrofit.Builder` in both the cast and the parameter.

The try/catch structure around `SsoModule_ProvideSsoServiceApiFactory$ParseException` stays exactly as it is, and so does the null return in both places. Only the type changes. The same rename is needed in the sibling factories: BillPay, TransferNow, Micronotes, CardValet, Transfer, Statements and Ooba. The BillPay, BillPayEnrollment and TransferNow factories' Javadoc `{@link}` signatures also need the new type, or javadoc links break. The module methods such as `provideSsoServiceApi` probably need to take `Retrofit.Builder` too, and that still needs a check.

A test should build the factory with a provider that returns a real `Retrofit.Builder`. It should confirm that `get()` reaches the module without a ClassCastException.